When reading messages from the mensagemParse table fails partway, for example on a row with an unreadable date, the query cursor is never closed. Repeated failures leak cursors. The cursor should be released on every path, not only when the read succeeds.

In MensagemDaoImpl.getAll the cursor is a local declared inside the try block. It is closed only at the end of the happy path. If constructing a Message from a row throws, control jumps to the catch, which logs and rethrows as SpecificException. The finally then balances the databaseManager open count, but the cursor stays open. The phone store's lookups have the same shape, and they also return straight from inside the try, which skips any close written there.

I hoist the Cursor declaration above the try and initialise it to null. I close it in the finally, guarded by a null check, right before closeDatabase, so the cursor is released before the database it came from. The null check covers a failure in openDatabase or rawQuery, where no cursor exists yet. getAll should still return null for an empty table. A test should use a cursor factory to capture every cursor created and assert that each is closed after both a found and a not-found lookup.